When a finished journey is replayed from the Progress tab's history, the static player plays it all the way through, and then nothing happens. The replay never closes as a completed session, and no summary is shown. So the user is left on a stopped player with no wrap-up, unlike the end of a live journey. A replay that reaches its end should close as complete and open the session summary for that replay, the same way a normally finished journey does. A test should cover it.

Right now StaticJourneyPlayerViewModel maps the engine's player state into its UI state. Once playback begins it starts a ledger session and copies the state into `_uiState`. When the engine reports STOPPED at the end of the timeline, though, the state just becomes STOPPED and the story ends there. Nothing closes the session and nothing opens the summary. The live journey path already has `endSession`, which finishes the session with a stop reason and shows the summary. I'll reuse that with `StopReason.JOURNEY_COMPLETE` and `replaySessionId`, rather than building a second summary-opening path inside the replay player.

The condition needs care. STOPPED can show up before anything has played, for example as an initial or reset state. So I only end the session when `playbackEverStarted` and `ledgerStarted` are both true. I also clear `ledgerStarted` before calling `endSession`, so a second STOPPED emission can't end the session twice. If `replaySessionId` is null there is nothing to close, so the call is skipped.

For the test, I'll extend the existing replay test in ProgressTabTest. It already opens the static player on "replay-1". After that, it waits until the view model has a `replaySessionId` and has moved past LOADING and RESOLVING. Then it drives the engine's `playerState` directly: first PLAYING, waiting for the UI to show PLAYING so the started flags are set, then STOPPED. Finally it checks two things: that a "session_summary" fragment appears, and that its `session_id` argument equals the replay's session id. Since the test writes to the shared streaming player's state, a `finally` block calls `resetSessionInternal(0L)` so later tests start clean. The class doc and the test name should also say that the replay runs to its summary.